Text format objects can't be applied to text fields. EventRouter dispatches format changes through types that don't line up with the new document model of paragraphs and formatted runs. Styling would fail to compile or silently not apply. The router should take part in the same filter protocol as TextStyleNode, so paragraph alignment and character formats both get merged.

Right now EventRouter exposes dispatch(Change, int). For type 1 it casts to AlignChange, reads a ParagraphAttributes, and asks Dispatcher.mergeParaAttrs for an Alignment. That means the read and the write use different types. For type 2 it reads a CubicBezier as the format of FormattedText, which is clearly the wrong type for font data, and passes it to mergeCharAttrs, which returns CharacterAttributes. TextStyleNode now implements TokenFilter with accept(TextNode, int), and paragraphs are NodeInfo, holding a public align and a setAlignment that also clears cached lines. So the router should implement TokenFilter and forward in the same shape. Type 1 casts to NodeInfo and goes through setAlignment, so the layout gets invalidated. Type 2 works on FontSpec for both input and output.

Going through setAlignment instead of assigning the field matters, because it is what nulls lines. The return value and any default handling for other types stay as they are; I still need to check them. Callers of dispatch and whatever interface used to declare it need a look too. A test should check that after accept(paragraph, 1) the paragraph's align is the merged one and its lines are null, and that type 2 applies the merged FontSpec to the run.